The code that fills the home screen's LazyColumn is very hard to read. The helper classes it uses for item keys, content types and item content all have long names built from `HomeScreenKt$HomeScreen$lambda$27$lambda$26$$inlined$...`. They differ only in a trailing number, and the shared default content-type objects are reached through a field called `f`. I want these helpers to have short, descriptive names that show whether they belong to a plain items run or an indexed run, and I want the singletons reached in the usual way. Nothing the user sees on the home screen should change.

`HomeLazyColumnContent` adds the home sections in display order.

- **Carousels:** it builds a key provider from `LazyItemLambda(0)` and `carousels`, a content-type provider, and a content lambda holding the modifier, spacing and list state. It wraps that content in `a_2` with id -1091073711.
- **Middle section:** its items get content types and content but no key provider.
- **Bottom carousels:** these get keys through `UiActionLambda(4)`, plus content types and content that reuse the same modifier, spacing and list state.
- **Lower section:** like the middle one, it has no key provider.

Every helper in these calls is named `HomeScreenKt$HomeScreen$lambda$27$lambda$26$$inlined$items$default$N` or `...$itemsIndexed$default$N`. The three default content-type objects are read through a static field `f`.

The behaviour is fine; the naming is the problem. With a prefix that long, a reader cannot tell the classes apart without reading to the last character. Several declarations also spill across lines, which hides the arguments each helper captures, and that is the part that matters when checking which section gets keys. The field name `f` says nothing about it being the shared singleton.

I will rename the helpers to `HomeItemsDefaultN` for the plain `items` runs and `HomeItemsIndexedN` for the indexed carousel run. Each keeps its existing number, so anyone who knows the old classes can map old to new directly. The numbers skip a few values in this file: 2 and 10 among the defaults are not used here, and I leave that alone rather than renumber. I will also rename the singleton field to `INSTANCE`. I considered replacing the helpers with inline lambdas at the call sites. That would change which classes exist and how they capture state, which is more risk than a readability cleanup warrants. A pure rename keeps constructor arguments, ids and call order identical.

This file is only the consumer, so the classes themselves have to be renamed where they are declared, and their singleton field with them. Any other place that refers to the old names or to `.f` needs updating as well. I still need to look for references held as strings or used reflectively, since the compiler would not catch those. The same tidy-up seems to be under way nearby: `HomeCallbacks` moves from `ItemKeyLambda` to `LazyItemLambda`, which this file already uses. I should check that the two naming schemes line up.

Several things must not move:

- The `a_2` ids (-1091073711 for the carousel content, -632812321 for the other sections).
- The `null` key provider for the middle and lower sections.
- The order of the `intervalContent.m` calls.

If any of these shifted, item identity or recomposition could change even though the rename looks cosmetic. The comments next to these calls still describe the behaviour correctly, so they stay.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test of the home list should pin down three things. First, the number and order of items for a `HomeContent` with carousels, middle, bottom-carousel and lower entries. Second, that carousels and bottom carousels get keys while middle and lower items do not. Third, that the content types for each section match what they were before. That would show the rename left the screen's structure unchanged.